The test Javadoc and comments carry bare section numbers such as "1.2", "1.5", "5.3" and "15.6". They refer to an outside numbering, and a reader of the test code cannot look that numbering up. The class comment in ChannelApkTest also calls its subjects "A1 jobs", which is just as opaque. Each comment should say in plain words what behaviour the test covers, so the tests explain themselves to anyone maintaining them. Test behaviour should not change.

In ChannelApkTest, the class Javadoc describes its tests as "A1 jobs" that read the invite/channel block packed into the APK's META-INF/package. Each test method's Javadoc opens with a number such as "1.2:", "1.5:" or "1.8:". The sentence after the number already says what the test checks: silent login with the packed account, no login without login_info, the update dialog downloading with progress, and the channel's ad game being promoted. The numbers and the "A1" label add nothing a reader can resolve from the code. If the scheme they point to is renumbered or dropped, they become misleading.

The simplest fix is to delete the prefixes and capitalise the sentence that follows. The class comment gets a plain description instead: start-up steps that read the invite/channel block. I am not mapping the numbers to new names or constants, because that would keep the same dependency on an outside numbering. I am also not moving the descriptions into test names, because the method names already describe behaviour well enough.

The same cleanup applies to the sibling test classes. OutsideEntryTest has references like "15.5" and "15.12" in its class comment and inline comments. DownloadTest has "5.1" to "5.4", "5.6" and "5.7" in its Javadoc. There are probably more in other test files, and a search for a leading numeric pattern in comments should find them. Since only comments change, no test behaviour moves and nothing new needs to be tested. The check is that the suite still compiles and passes unchanged. One thing to watch: the Chinese UI strings in the comments, such as 下载 and 安装, must stay exactly as they are.